The tracking callbacks in the AR screen decide what to show by comparing the detected view against bare numbers from 1 to 6. Nothing in the code says which physical pattern or location each number means. The only hints are loose comments like "Tappetino A" or "Piazza", and they do not line up neatly with the numbers. This makes the dispatch hard to read and easy to break when the pattern set changes. The checks should refer to each view by its meaningful name, so the behaviour stays exactly as it is now but the code says what it means.

Right now, the on-tracking callback picks a branch with checks like `view == 1`, `view == 3`, `view == 4` and `view == 5`. Each of those branches calls `closeHelp()`, sets the coordinate system on the matching `mScreenN` and suspends tracking. The values 2 and 6 open web content instead. They stop any running movie and hide `webView1` or show the second page. The tracking-lost handler uses the same numbers in an else-if chain, and only the view 1 branch does real work there. The close path tests `mDetectedView` and `lastView` against 2 and 6 to decide whether to hide both web views and reset `lastView` to -1. The same integers appear in three places, and nothing ties them together.

The problem is readability and keeping those places in step. The comments say "Tappetino A/B/C/D", "Piazza", "Palazzo" and "Pattern grande", but the numbers skip around: A is 1, B is 3, and 2 is the big pattern. A reader cannot map a number to a location without outside knowledge. The project probably already has named view identifiers in `Configuration.View`: `ALBERO`, `SCALA_PIAZZA`, `ESPOSIZ`, `TERRAZZA_RISTO`, `CARDO` and `ESTERNO_LCARDO`. Since no other file needs to change, I want to compare against those names directly.

The mapping I use is 1 to `ALBERO`, 2 to `SCALA_PIAZZA`, 3 to `ESPOSIZ`, 4 to `TERRAZZA_RISTO`, 5 to `CARDO` and 6 to `ESTERNO_LCARDO`. I am inferring this from which branch handles which screen and web page, so I still need to open `Configuration` and confirm each constant's value. If any constant differs from the literal it replaces, a pattern would silently open the wrong screen or none at all. I also need to confirm these are plain `int` constants and not an enum. The `==` comparisons against `view`, `mDetectedView` and `lastView` only compile and behave the same if they are ints.

I considered adding local constants in this class or a switch statement. A switch would change the fall-through structure, because several `if` blocks in the tracking callback run independently rather than as else-if. Local constants would duplicate definitions that the configuration probably already owns. Referring to `Configuration.View` keeps one source of truth and changes no control flow. I leave `lastView = -1` as a literal, because it is a "no view" sentinel and not one of the six patterns. The existing comments also stay, since they still describe the physical mats.

The edge cases are all about equivalence. The independent `if` blocks in the tracking handler must stay independent. The else-if chain in the tracking-lost handler must keep its order. The close condition must still cover both the detected view and the last view for the two web pages. If `Configuration.View` ever defines a constant that collides with -1, the sentinel would become ambiguous, so that is worth checking while I am in that file.

A test should pin down the dispatch table. For each of the six view identifiers, it should check that tracking opens the expected screen or web page and sets the coordinate system ID. It should also check that only `ALBERO` reacts on tracking loss. Finally, it should check that closing with either web view active hides both web views and resets `lastView`. Running the same scenarios before and after the renaming should give identical results.